The settings resync test builds its SettingActivity as a plain Activity and then casts it back. That is needless ceremony and keeps an otherwise unused import around. The test should take the typed activity directly, matching how the newer screen tests build theirs, so the suite reads consistently.

Right now settingsResyncResetsTheDataVersionsAndStartsTheSync stores the result of Robolectric.buildActivity(SettingActivity.class).setup().get() in a variable typed as android.app.Activity. It then casts that to SettingActivity before saving the station version and reaching for listView. buildActivity is generic, so get() already returns a SettingActivity. The intermediate variable and the cast add nothing. The new home and about tests assign MainActivity and AboutActivity straight from get(), and I want this test to follow the same form.

I'll collapse the two statements into one typed assignment. With that gone, the android.app.Activity import is probably unused in this class, so I'll drop it. Before I do, I need to check the rest of the file for other references to Activity. Nothing about behavior changes: the test still saves "2.3" through AppConfig and walks listView the same way, so its existing assertions stay the guard. No new test is needed.